The binding classes for the chart screen and its sibling screens lean on project-local helpers: custom text and image binding adapters, a context drawable helper, and a click listener kept in an app-scoped package whose callback method is named differently from the one the other bindings use. The result is that the binding classes disagree about which listener type and callback method they use. They should all share one click listener contract and use the standard AndroidX data-binding adapters and AppCompat drawable loading. That way the bindings compile against one consistent set of dependencies and the duplicated helpers are no longer needed.

Right now ChartLayoutBinding implements app.listener.ClickListener.ClickHandler. It builds its three callbacks (ids 1, 2 and 3) as app.listener.ClickListener instances and overrides handleClick(int, View). It sets text4's subtitle through databinding.TextBindingAdapter. Other bindings follow a different pattern. ConnectionCardBinding also uses the app.listener package plus the local image, text and drawable helpers. StartCommissioningBinding implements app.generated.callback.OnClickListener.Listener. The listener contract the bindings are moving to is listener.ClickListener.ClickHandler, and its callback is onClick. So the need is to put every binding on that one interface and stop depending on the local adapter wrappers.

For this file I'll switch the implemented interface and the three callback constructions to listener.ClickListener. I'll rename the override to onClick with the same (sourceId, View) signature so the switch over source ids stays as it is. I'll also replace TextBindingAdapter.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using the stock AndroidX adapter instead of keeping a thin local wrapper because the other bindings already move to TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources. Keeping the wrapper would just leave two paths for the same setter. The dirty-flag checks stay as they are, including the 0x88 guard around the subtitle.

Alongside this, ConnectionCardBinding and StartCommissioningBinding change in the same way. ProductResultBinding gets a new base class and renamed view fields, and whatever declares listener.ClickListener has to exist with an onClick handler method. It still needs a look whether any other code calls handleClick directly. A test should check that clicking each bound view reaches onClick with source ids 1 to 3, and that text4 shows the subtitle after binding.